The activities look up their layouts and views through a hand-written holder class, `app.remote.AppResources`, with nested `ViewIds` and `LayoutIds`. The rest of an Android project uses the generated `R` class for this. The holder class can drift out of step with the real resources, and it makes the activities harder to read. Every resource lookup in these activities should go directly through the package's generated resource identifiers, and the behaviour should stay exactly as it is.

Right now `TabBarActivity` imports `app.remote.AppResources`. It uses `AppResources.ViewIds.close` and `AppResources.ViewIds.remote_control_dashbord_cancel` in `onClick`. In `onCreate` it uses `AppResources.LayoutIds.activity_avr390_main` and the view ids for the standby stub, the processor-mode stub and `bottom_tab_bar`. Every one of these names has a direct counterpart in the generated `app.remote.R`, under `R.id` or `R.layout`. So the fix is to swap the import and rewrite each reference to point at `R`. I won't keep the indirection, and I won't wrap `R` in another helper, because that would only move the drift problem somewhere else.

The same rewrite has to happen in `SA1020PadMainActivity`, `SoloPadMainActivity`, `AVR390PadMainActivity`, and probably every other class that still imports `AppResources`. I need to search the project to find those. Only when nothing references `AppResources` any more can I decide whether to delete it. I also need to check that each id actually exists in the resource XML, including the misspelled `remote_control_dashbord_cancel`, because `R` only holds what the XML declares. Nothing else in the activity's logic changes. That includes the `tabBar.a(...)` setup call, whose name is unclear, but I'm leaving it alone. The main check is that the project compiles. On top of that, a quick UI test should confirm that both the close and cancel views still trigger back navigation, and that both view stubs and the tab bar are found and are not null.